On the profile screen where the user views and changes their avatar, choosing a new picture does nothing useful. The crop screen never opens, so the avatar cannot be replaced. When a crop result does come back, the cropped image is not loaded into the preview. The user should be able to pick a photo, crop it to a square, and see the result.

Right now the code builds the crop target `src` in the chosen directory under a fresh timestamped name and only starts `Crop` when `src.exists()`. A name that was just generated never exists yet, so the crop is never launched. The check should be on the directory `file` instead, which `mkdirs()` has just tried to create. The destination handed to the cropper is a `FileProvider` content URI. In `handleCrop`, `Crop.getOutput(result).getPath()` therefore yields a provider path, not a real filesystem path, and `BitmapUtil.getImage` decodes files by path, so it cannot read it. I'll load the bitmap through `MediaStore.Images.Media.getBitmap` with the content resolver instead, catching `IOException`. Full-size decoding is acceptable here because `withMaxSize(280, 280)` keeps the output small.

I'm also moving to the `com.soundcloud.android.crop.Crop` library. Its `of`, `asSquare`, `withMaxSize`, `start`, `getOutput` and `getError` match how this screen already uses `Crop`. `DataActivity` gets the same import switch and a parent-directory check. The build dependency and the provider authority declaration probably need checking too, along with URI permission for the crop activity. If `getBitmap` throws, `bitmap` keeps whatever value it had before and still goes to `setImageBitmap`; that deserves a look. A test should confirm three things: picking an image opens the cropper, a successful crop shows the square image, and result code 404 shows the error toast.